The chart value formatter for fuel readings has a numbered name, ChartValueFormatter2, that says nothing about what it is for. The wanted outcome is a name that says it formats fuel values with up to two decimals. That way the weekly-report and machine-details fuel charts read clearly, and nobody grabs the wrong formatter.

Today the fuel line data sets in WeeklyReportsScreen, WeeklyReportsFullScreen and MachineDetailsActivity all call setValueFormatter(new ChartValueFormatter2()). That class only passes the pattern "0.##" to ChartValueFormatter. Its doc comment already calls it the formatter for fuel values with at most two decimals. The "2" suffix gives no hint of that, so a reader has to open the class to learn what it does. I want to rename it to FuelValueFormatter so each call site is clear on its own. I am choosing a rename over replacing it with an inline new ChartValueFormatter("0.##") at each site, because a named class keeps the pattern in one place.

Behaviour does not change: same superclass, same pattern. Every import and constructor call has to be updated together. Probably other screens reference it too, so I'll search the whole project for ChartValueFormatter2. MachineDetailsActivity gets a similar rename of ItemClickListener2 to UtilizationDayClickListener. A test should check that FuelValueFormatter formats 3.25 as "3.25" and drops trailing zeros the way "0.##" does.